BaseDialog sets its window size with the bare numbers -2 and -1, so anyone reading show() has to know that these mean WRAP_CONTENT and MATCH_PARENT. The same literals appear across the dialog, pop and adapter classes. The layout sizes should read by name, with behaviour unchanged.

Inside show(), when the dialog is not already showing, BaseDialog reads the window attributes. It sets width to -2 when gravity is Gravity.CENTER and to -1 otherwise, sets height to -2, applies the gravity and writes the attributes back. The comment above this explains the intent: centred dialogs wrap, other gravities such as BOTTOM span the full width, and height always wraps. The numbers do not say any of that, so I am replacing them with WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The ternary and the comment keep their meaning. I am not moving the width choice into a helper. The literals are the problem, not the branching.

The same cleanup covers the other places that use raw -1 and -2. In RelativeLayout params, addRule(12) becomes ALIGN_PARENT_BOTTOM. Comments that decoded those numbers can be shortened. These are constant substitutions, so behaviour stays identical and nothing new needs testing. A quick check that centred and bottom dialogs still size the same way is enough.